HomeViewModel names its members in a way that misleads readers. The live data called loadingObserver carries no loading state: it reports the result of marking notifications as read. The method submitList actually marks notifications as read. The fragment that observes this live data and calls that method is hard to follow as a result. Both names should say what the members do, and behaviour should stay the same.

In HomeViewModel, setupObservers builds one ResultLiveData<Boolean> per ViewModel and hands it to homeRepo.attachHomeLiveData. The endpoint passes the list straight to homeRepo.markNotificationsRead. The live data is named loadingObserver and the endpoint is named submitList. Nothing about loading or generic submission happens here. In HomeBlogFragment the observer clears the stored "LIST_OF_VIEW_VLOG" preference on each emission, and its comment even calls that a loading-state emission. I want both names to match the repository call they wrap, so I'm choosing notificationsReadObserver and markNotificationsRead.

This is a pure rename. The null check that builds the live data once, the overrides that read the current handler fields at call time, and the re-registration on each attach all stay as they are. The empty-list passthrough stays as well, although the fragment only calls the method when the array is non-empty. The private setter remains. I also have to update HomeBlogFragment's observe call, its comment and its call site. Any other callers of the old names probably need a project-wide search. No new test is really needed: compilation catches any missed references, and existing behaviour around clearing the preference on emission should be unchanged.